When I pick "set as ringtone", "alarm" or "notification" for a file in the output folder and the app lacks the "Modify system settings" permission, it sends me to the settings page. But after I grant the permission and come back, the sound is never set. I have to tap again. The action should finish on its own once I return with the permission granted.

In `StorageLocationChoiceListener`, each of the three choices checks `Settings.System.canWrite(folderActivity)`. If the check fails, it builds an `ACTION_MANAGE_WRITE_SETTINGS` intent with a `package:` URI, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivityForResult` with 10023, 10024 or 10025. Android does not carry a result across tasks. With the new-task flag, the caller gets an immediate cancelled result while the settings page is still open, so `onActivityResult` runs before the user has done anything. The fix is to drop the flag in all three places. The settings page then stays in our task and the callback arrives only when the user comes back. The rest of each intent and the request codes stay unchanged.

That alone is not enough. The settings page does not report `RESULT_OK`, so a handler that gates on the result code never continues. In `ConvertedAudioPreview` I am switching that gate to re-check `Settings.System.canWrite(this)`. I still need to check whatever handles these codes for the folder activity and make it use the same check. A test should pin down two things. First, the launched intent carries no new-task flag. Second, with write access allowed through app ops and the activity result delivered, the ringtone, alarm or notification is actually set. With access still denied, nothing should be set.